The sync API repository still depends on helper types whose names are unclear: a failure wrapper, two lock holders, a string-blank helper and the API factory call. Kotlin callers such as the pull sync runner cannot treat these values as ordinary results or LiveData, and the repository does not line up with the rest of the networking layer, which now uses standard library types. Failures should come back as standard Kotlin result failures, the locks should be observable LiveData that can be set from background threads, and the existing success rules, 401 handling and blank-string handling must not change.

Every blocking call here (route upload, profile fetch, presigned URL, sync data, sync init) returns an Object. It is either the payload or an instance of `wl3` wrapping an exception. `uploadLock` and `syncLock` are instances of `gw2`, blank checks go through `StringUtils.isBlank`, and `api` comes from `LiveLocationApi.createApi()`. I can't tell from these names what contract they promise. Kotlin code that wants to call `exceptionOrNull()` on the returned value, or observe a lock, has no clear type to work against. That is the gap I'm closing.

My plan is to map each unclear type onto the standard type it plays the role of. A failed call becomes `Result.Failure` carrying the same throwable. On the Kotlin side, the pull runner will convert the raw return with `asResult<SyncInitData>()` and keep using `exceptionOrNull()`. The helper behind `asResult` probably lives elsewhere and still needs a look, to confirm it treats a `Result.Failure` as failure and anything else as the typed payload.

I considered rewriting these methods to return a typed `Result<T>` directly instead of Object. I'm not doing that for now. The Object-returning shape is what existing callers and the other repository code expect, and swapping the wrapper type keeps this a mechanical change. A type-level redesign can come separately.

The locks become `MutableLiveData`, which forces one behavioural fix in callers. The runner writes `uploadLock` from a coroutine that is probably on a background dispatcher. `setValue` on LiveData must run on the main thread, so that write becomes `postValue(true)`. Any other writer of `uploadLock` or `syncLock` needs the same check. Separately, the runner's mutex moves from `SyncTasks.syncMutex` to `RoutePushSync.syncMutex`, and I'll confirm that object exposes the same mutex, so push and pull still serialise.

Blank handling moves to `StringsKt.isBlank`, which is the same whitespace-only check. `saveUserProfile` and `saveLastSyncTime` still null out blank name, email and time. `getLastSyncTime` still falls back to "1970-01-01T00:00:00Z". `api` comes from `LiveLocationApi.getInstance()`; I need to verify that it returns the same configured `SyncAPIInterface` that `createApi()` did, since it is read once when the class loads. The GPX uploader and downloader are moving off their own wrapper types onto OkHttp and `kotlin.Lazy` in the same pass, so the networking layer ends up consistent.

Everything else must stay as it is. The 401 check still comes before the body is read and yields a failure wrapping `UnauthorizedException`. Success still needs `isSuccessful()`, a non-null body and `getSuccess() == 1`, plus non-null `getData()` for the presigned URL, sync data and sync init calls. The fallback messages, such as "Route upload failed" and "Sync init failed", still go through `ApiErrorHelper.buildErrorMessage`. Caught exceptions are still logged and returned wrapped, never thrown.

Tests should pin these cases down:
- A 401 response produces a `Result.Failure` whose exception is an `UnauthorizedException`.
- A 200 response with a success flag other than 1 fails, and carries the server message when present or the fallback text otherwise.
- A thrown exception comes back wrapped, not rethrown.
- Blank or whitespace-only strings are saved as null, and a missing last sync time reads back as the epoch string.
- On the runner side, a 401 from sync init returns `SessionExpired` and leaves `uploadLock` posted as true.